On the letter product attention screen, pulling up to load more after all pages are loaded leaves the list's refresh indicator spinning forever. Also, the long-press delete confirmation dialog stays open after confirming, and cancel only hides it rather than closing it. Both should behave cleanly.

In the pull-up handler of `attentionList`, the code increments `pageNo` and calls `loadList(3)` only when another page is available. Otherwise it does nothing, so the pull-to-refresh view never hears that the refresh has ended and keeps spinning. I'll add an else branch that calls `attentionList.onRefreshComplete()`. The load path presumably finishes the refresh itself once `loadList` returns, but that still needs a look. A test should pull up on the last page and check that the indicator goes away.

In the long-press dialog, the `btnTrue` handler calls `delAttention(product)` but never closes `alertDialog`, so it stays on screen. `btnFalse` calls `hide()`, which keeps the dialog attached to the window and can leak it when the activity finishes. I'll call `dismiss()` in both handlers, and dismiss before deleting so the dialog closes right away even if the deletion is slow or fails. Tests should check that the dialog is gone after either button is tapped.